The call vibration code reads the shared vibrator from an unrelated SQL placeholders object, and it builds its waveform through an unclear view-bindings helper. Ringing-call state should live somewhere that plainly names its purpose, so the code is readable and safe to maintain.

Right now VibrateAction.invoke takes the vibrator from SqlPlaceholders.vibrator on both branches. On Android O and later it passes ViewBindings.createEffect(pattern) to vibrate. On older versions it calls vibrate(pattern, 0), and repeat index 0 loops the pattern until it is cancelled. Neither SqlPlaceholders nor ViewBindings has anything to do with vibration, so it is hard to tell what the O path actually produces. I will add a dedicated VibratorHolder in app.vibration and read the vibrator from there on both branches. On O and later I will call VibrationEffect.createWaveform(pattern, 0) directly, which loops the same way as the legacy call. RingtonePlayer gets the same treatment, moving from BinaryPaths to a RingtoneHolder.

Whatever code currently sets SqlPlaceholders.vibrator still needs a look and has to set VibratorHolder.vibrator instead. Otherwise the holder stays null and the call never vibrates. When the holder is null, invoke should quietly do nothing, as it does today. A test should set a fake vibrator and check that on O and later it receives a waveform that repeats from index 0. On older versions it should receive the raw pattern with repeat 0. When no vibrator is set, there should be no calls at all.